TabelaFragmentItem tags its log messages with the JogosFragment class name, so its logcat output looks like it comes from the games screen. That makes debugging the standings tab confusing. Its logs should carry its own class name, and the unneeded JogosFragment import should go.

Right now TabelaFragmentItem defines its private static final TAG as JogosFragment.class.getSimpleName(). This is probably a leftover from copying code over from the jogos package. Because of it, every Log call in this fragment is tagged with JogosFragment's name. Filtering logcat by class then mixes two screens and hides where the output really comes from. The cleaner fix is to derive the tag from TabelaFragmentItem.class itself. Hard-coding a string literal would go stale again on a rename. That also matches how other classes in this cleanup define TAG, for example PontuacaoActivity using its own class.

Once TAG no longer references JogosFragment, the import of com.solvavik.inter.activity.jogos.JogosFragment appears to be unused in this file. I still need to confirm that nothing else in the file uses it, and then drop the import. Behaviour is otherwise unchanged. There is nothing meaningful to test beyond the build compiling and the log output showing the new tag.